A paired watch cannot fully control a ride from the session screen. Pressing start on the watch should begin a ride exactly as the on-screen Start button does, and pause, resume and stop on the watch should follow. The commands the watch offers should also stay in step with the session as it changes, so riders can control a ride without touching the phone.

Today the session fragment probably has no listener for the remote control's start broadcast, so a watch start changes nothing on the phone. Nothing on the fragment's side appears to refresh the watch's allowed commands when the session starts, pauses or resumes. I will add a receiver for the "com.dradatro.android.pro2.remotecontrol.startSession" action that calls startSession the way the Start button does. I will register it in onStart and unregister it in onStop, passing RECEIVER_NOT_EXPORTED on Tiramisu and newer. I will also subscribe an observer to sessionRunning and sessionPaused rather than to the session events, because the service sets these values on the main thread after those events reach the fragment. While a geotag photo is in progress, the observer skips the refresh so the watch keeps pointing at the phone. The matching unsubscribes belong in onDetach next to the voice observer.

The test drives RemoteControlViewModel directly through a full cycle: start, pause, resume, then stop. It has to pin one edge down. A stop sent while the ride is running and not paused leaves the session running, and only a stop after a pause ends it.